When a user changes a bound phone number, the saved region codes can get out of step with the phone numbers. The old number is taken out of the phone list, but the first region entry is always dropped, even when the old number was not first or was not in the list at all. The regions should stay matched to their phones. Separately, the "get code" button should not stay disabled if the remaining countdown ever goes below zero.

Right now the success handler walks userInfoPhones, removes the entry equal to oldAccount, and adds the new phone at the head. The region list is meant to run parallel to the phone list. But whenever userInfoRegions is non-empty, its entry at index 0 is removed before the new region code is put at the head. So if the old number sat at index 1, the region of the number at index 0 is thrown away and the regions shift. If no phone matched, a region is still dropped even though no phone was. The fix is to note the index of the matched phone before removing it, and to remove that same index from the regions, but only when it lies within the region list's bounds. The new region code still goes to index 0, matching the phone insert.

I find the index with indexOf on the matched phone. That gives the first equal entry, and the loop breaks on the first match anyway, so the two agree. Keeping -1 for "no match" means nothing is dropped and the new region is simply prepended, which keeps the two lists the same length. If the region list is shorter than the phone list, the bounds check skips the removal instead of throwing.

In the text watcher, the button is only re-enabled when remainingCountdownMillis equals 0. If the value can ever end up negative, the button would stay locked, so I compare with <= 0. Tests should cover these cases: old number first, old number second, no match, and a region list shorter than the phone list.